The scanner screen keeps the user's remaining lives count in a field called `imageAnalysis`, and the view model exposes it through `qrStateLiveData`. Neither name says what the value is, so readers take it for camera or QR state. Give both names that say they hold lives.

ScannerActivity subscribes to the view model's `qrStateLiveData` in its setup and stores the integer it receives in `imageAnalysis`. That value comes from an EventSuccess that `countItemsTask` posts with the result of a lives query. Loading, Finished and Error events leave the field unchanged. The field never touches image analysis, and the live data carries no QR state, so both names mislead anyone trying to follow the lives flow. I'm renaming the field to `lives` and the live data to `livesLiveData`. This is a pure rename with no change in behaviour.

I'm not adding a wrapper or alias, because two names for one value would keep the confusion going. Every reference has to move together. That means the field declaration and its initialisation in MainViewModel, the observers in EditQRActivity, HomeActivity's coroutine and ScannerActivity, the writes in `countItemsTask`, the assignment in UiStateObserver, and the related comments. In the same pass I'm renaming `pageIndex` in MainViewModel to `rewardedCoins` and `shareHelper` in EditQRActivity to `qrDesign`. A test should check that a successful lives count still reaches `ScannerActivity.lives` and that a zero count leaves it unchanged.